The page preview adapter for a PDF document is hard to read and maintain. Thumbnail loading and the delayed re-enable after tapping a page go through helpers with unclear names, such as v.c_2, l_2 and l1_2, so nobody can tell what they do. The selection-swap method's name also does not match how callers talk about reordering. I want the adapter to use readable, standard library calls with the same visible behaviour, so the preview screen can be changed and reviewed without guesswork.

Today the adapter loads each page thumbnail through a chain named v.c_2.g(context).l(image.path).h().d(l_2.a_4).m().s(viewHolder.imgIcon), and its meaning is unclear from the names. In the click handler, after the listener gets the position, it posts new l1_2(view, 11) with a 1000 ms delay. The view was probably disabled just before, so that runnable most likely re-enables it to block double taps. I plan to write both of these out plainly. The thumbnail becomes a Glide call: load the path, centerCrop, DiskCacheStrategy.NONE and skipMemoryCache(true). Pages are edited in place under the same path, so a cached bitmap would show stale content. The delayed task becomes a lambda that calls view.setEnabled(true). That says what happens instead of depending on an opaque class with a magic argument.

swapSelection becomes swapItems. Its logic stays as it is. It flips both flags only when exactly one of the two items is selected, so the selection mark follows the moved page. Every caller needs updating, probably the drag callback in the preview activity, so I still need to check those call sites. The ViewHolder binding's opaque helpers should move to ButterKnife's Utils in the same pass so the adapter and its binding stay consistent.

Tests should pin down a few things. swapItems moves the selected flag when exactly one item is selected and leaves both flags alone when both or neither are selected. The tapped view is enabled again after the delay. Recycled holders still get their alpha reset.